The server wrapper class is full of misspelled and meaningless names. Examples are timerHeratBeatScheduler, serverGotDisconected, hearttBeatCancel, Password_Pharse_Decryt and Password_Pharse_Encryt, and two private helpers are called just util1 and util2. Similar typos appear in the code that uses it. The names make the heartbeat and kept-password logic hard to read and search, and they spread into every caller. I want these members to have correctly spelled, descriptive names that follow normal Java casing. Callers and tests should be updated to match, and runtime behaviour and the stored config format must not change.

This class runs a single-thread heartbeat scheduler, tracks whether the host dropped the connection, and converts the user id and password to and from the code1/code2 attributes kept in the config. The logic works, but the names fight the reader. The scheduler is timerHeratBeatScheduler, the disconnect flag is serverGotDisconected, and the cancel method is hearttBeatCancel. The two public password routines are Password_Pharse_Decryt and Password_Pharse_Encryt. The per-segment fields are PassPhraseDecreptedSegment and UserNameDecreptedSegment, both capitalised like types. The private helpers util1 and util2 say nothing, even though their doc comments already describe what each one does. Inside the methods the locals are no better: decrypetdValues, passhrase, and passPhraseToLong, which is really a segment count.

I'm going to do a pure rename. For the helpers I'll take the names straight from their own doc comments. The password routines become decryptPassPhrase and encryptPassPhrase. The heartbeat pieces become timerHeartBeatScheduler, serverGotDisconnected and heartBeatCancel. The segment fields become passPhraseDecryptedSegment and userNameDecryptedSegment. The locals become decryptedValues, phrase and passPhraseSegmentCount. I'm not touching the loop bounds, the 13- and 8-character segment arithmetic, the blanks padding, or the resetting of the encrypted buffers.

One option would be to keep the old public names as deprecated forwarders. I don't see the point. Every caller I know of is in this project: DataServer calls hearttBeatCancel when a host is removed, Monitor reads and clears serverGotDisconected around sampling, and HostsTest and PassPhraseTest both call hearttBeatCancel. Forwarders would keep the typos alive. It is cleaner to rename everywhere at once and let the compiler point out anything I miss. While I'm in those callers I'll fix their own typos too: sampleSymc, realTiemSampleDate, ssiTabelSize, the XMLconfigSetSpecialCharecters and XMLSpecialCharecterConverter methods, and the ds2 parameter of convertTime.

Some details need care. util1 and util2 are each overloaded, one no-argument form and one taking segment strings. I'll rename both overloads together so they stay overloads. Otherwise a stale call would fail to compile in a confusing way. The two segment fields are package-private, so other classes in the package could probably touch them; I'll grep before assuming they're private in practice. decryptPassPhrase, encryptPassPhrase and XMLSpecialCharacterConverter are public, so any call site outside the ones I've listed still needs a look. I'll also search for string references such as reflection or logging that might name these members. The persisted format must not move. The attribute keys code1 and code2 stay the same, so configs written before the rename still load.

Beyond the callers already mentioned, I'll rename the MonitorInterface parameter pipe in shellFactory to name. Java binds parameters by position, so renaming it in the interface doesn't force implementers to rename theirs. I'll still check the implementers for consistency. Nothing else in the heartbeat task changes. On a missed beat it still clears connected and conv, sets the disconnect flag and calls disconnect, and Monitor still uses that flag to skip history catch-up and then resets it.

For tests, behaviour preservation is the thing to pin down, and the existing tests already do most of it. PassPhraseTest keeps a password, builds a second ServerWrapper from the kept config, and asserts the password comes back equal and the user id is non-null. That round trip runs through both renamed routines and both renamed helpers, so if it passes with only the call to heartBeatCancel updated, the rename didn't change encoding. HostsTest exercises removal and the cancel path. I'd like one more check: a config written with the existing code1/code2 values still decodes to the same user id and password, to guard against the rename accidentally touching the segment math.